The application roles the app services return come only from roles someone sets explicitly on the role manager. So an application installed and deployed from its design-time project reports no roles unless a test or the host fills them in by hand. The roles should come from the application's deployed role artifacts: the group is namespace_name and the display name is the artifact's label. There should be none while the application isn't deployed, and an explicit configuration should still win. This lets the roles endpoint reflect what was actually deployed.

Today ApplicationRoleManager keeps a list that starts empty and hands it back from getAppRoles. The only way it gets content is setAppRoles. That is why the web test builds a Role with id xcp_approver and name Approver and injects it through the context bean, even though it has already created an approle artifact called approver and run DesigntimeExample.main to install it. The roles the test checks are therefore faked, and the install path is never exercised for roles.

I'll change getAppRoles so it treats a null list as "not configured". In that case it reads the roles from the repository. It opens a session through the injected ISessionManagerProvider and looks for an xcp_artifact_bundle whose namespace matches Application's namespace and whose bundleinstallstatus is 1. If that bundle exists, it lists the role-category artifacts through RuntimeArtifactLocator and maps each one to an id of namespace plus underscore plus name, using the label as the role's name. If no deployed bundle exists, it returns an empty list. The session is released in a finally block, and failures are wrapped in IllegalStateException that names the namespace. The namespace is quoted with DfUtil.escapeQuotedString. I keep setAppRoles working, so a configured list still takes priority. I'm not caching the derived list, so a redeploy shows up without a restart.

In the test I drop the manual Role setup and the Collections, Role and ApplicationRoleManager imports. I also change the artifact's label to "Approver", because the label now becomes the role name and the existing assertions probably expect that text. This only works if DesigntimeExample.main really deploys the bundle and doesn't just install it. The other tests now call DesigntimeExample.deploy instead of hand-building the bundle jar, so I need to check that main deploys too. The test should pin down that the roles endpoint shows xcp_approver named Approver, that adding a member to it works, and that the parameter read still succeeds.